The `/jeremistensura reader copy entity` and `oldest bookmark`/`rewrite` commands only take quoted ids, such as `"minecraft:wither"`. A player who types a bare id like `minecraft:wither` gets rejected. These commands should take plain namespaced ids, as vanilla commands do, and the clickable chat lines should match.

Right now ReaderSkill builds the clickable copy command by wrapping the entity type key in escaped quotes. It does this because the command registers the "entity" argument with StringArgumentType.string(). That argument type won't accept the colon in a namespaced id unless the id is quoted. So typed ids with a colon fail, and the quoted form is awkward next to the resource suggestions already offered through suggestResource. I'll switch the entity, bookmark and rewrite arguments to ResourceLocationArgument.id() and read them back with getId(...).toString(), so the downstream copyNearestEntity, permanentBookmark and rewrite methods still receive a string. The alternative is greedyString, but that would accept junk and wouldn't validate the id.

With that in place, the click commands have to drop the quotes, both here and in TheOldestDreamSkill's search results. Otherwise clicking a line would fail to parse. Tests should issue the bare forms, for example `copy entity minecraft:wither` and `oldest bookmark tensura:predator`. They should also assert the unquoted `[click: …]` text.